The pharmacy map screen uses its own page-size field and an older segment listener type. Its sibling list controllers measure "more rows" against one shared page-size setting, so paging behaviour differs between screens. The map screen should follow the shared paging setting and the current listener type.

Right now PharmacyMapController2.hasMoreRows compares pharmacies.size() against maxVisibleRows. That is a field the other controllers do not use. DoctorListController and PharmacySearchViewController are moving from ROWS_PER_PAGE and rowLimit to a common pageSize, which probably comes from RowListController. If the map controller keeps its own limit, it can report more rows on a different threshold than the list it extends. So I compare against pageSize, and the strict greater-than stays as it is. The segment listener is registered as SegmentControlField.SelectionListener. It needs to become OnSelectionChangeListener to match the setter's name, and its onSelectionChanged body does not change.

I still need to check whether maxVisibleRows is referenced anywhere else once this is done. A test should pin down that hasMoreRows is false when the count equals pageSize and true when it is one more.